Some calls into this form's module methods are refused before they ever run. The argument checks for selector 2 in match1 and for selectors 15 and 16 in match4 expect types that do not match what those methods receive. Selector 2 should accept a Bundle. Selectors 15 and 16 should take a Component, a String, a third argument and an Object[]. Because of the mismatch, calls that carry correct arguments are rejected and calls that carry wrong ones get through. Each check should accept exactly the argument types its method is meant to take.

Right now match1 accepts selector 2 only when value1 is a Solicitudes. In match4, selectors 15 and 16 require value1 to be a Solicitudes, value2 a Component and value3 a String. Selector 15 also requires value4 to be a String, while selector 16 stores value4 without a check. The checks look shifted by one place, as if the form instance were counted as the first argument. That instance is not among these values. The real parameters are probably a Bundle for selector 2, and for 15 and 16 a component, an event or component name, a second String or a flag, and an Object[] of event arguments. So a well-formed call gets a negative code back before apply runs.

I am keeping the checks in the match methods and correcting the types rather than dropping them and leaving everything to apply1 and apply4. The match methods are where a call is turned down before anything happens, and the error code says which argument position failed. Removing the checks would move those failures into casts inside apply. For selector 15 the types become Component, String, String and Object[]. Selector 16 checks the same types except value3, which I store unchecked because apply4 reads it as a flag. Its value4 now needs an Object[], which is new. I still need to confirm that apply1 and apply4 cast to these same types. That is probably the case, but I should check it, not assume it.

Some edge cases. A null value1 for selector 2 fails the Bundle check and now returns -786431. A null or non-array value4 for 15 or 16 returns -786428. Fields already written to context before a check fails remain there, and only a full match writes proc and pc. The comments in match1 and match4 describing the expected types need to change along with the checks.

Tests should cover these cases. match1 with selector 2 should return 0 for a Bundle and -786431 for a Solicitudes. match4 with selector 15 should return 0 and set pc to 4 when given Component, String, String and Object[]. A non-array fourth argument should return -786428. Selector 16 should accept a non-String value3 such as a Boolean.